SearchHistoryFragment still calls its fragment context through the unclear short name a2() inside its lazily built adapters and prompts view. The rest of the codebase is moving to the readable Fragment API. Maintainers want this fragment to do the same so the code reads clearly and matches its neighbours. The behaviour must stay exactly as it is now.

Four lazies in this fragment each fetch a Context through a2(): roomHistoryAdapter, promptsView, selrovexSearchAdapter and songHistoryAdapter. Three of them then run Intrinsics.checkNotNull on it before building an adapter. promptsView passes the value straight to PromptsView with no check. The comments say the lazies touch the view hierarchy, so first access must come after the content view exists. The same accessor is being replaced with getContext() in ContributionFragment, MessageCommentFragment, WebPageController and elsewhere. That tells me a2() is the nullable context getter, and getContext() is the readable name for the same call.

I'm keeping getContext() rather than switching to requireContext(), which SelroVexFragment uses in other spots. requireContext() throws a different exception and would make the checkNotNull calls redundant. That is a behavioural change I don't want here, and promptsView currently tolerates a null context. The ordering constraint stays the same: these lazies must only be forced after the content view exists. songHistoryAdapter still forces the selrovex adapter first through getSelrovexSearchAdapter(). There is nothing useful to test beyond confirming that the fragment opens and the history lists render as before.